The model, ads and adapter classes have been moved into descriptive packages, and several of their members and listener callbacks have been renamed. This dialog click dispatcher still uses the old package locations, the old view-holder constant names, the old listener method names and the old name of the ad manager's timer field. So the module no longer compiles. It needs to be brought in line with the renamed API. Every click type must reach the same callback with the same payload as before, and the exit path must still flag the exit before stopping the timer.

Today DialogActionHandler picks a private handler by action type. Each handler casts the stored target and payload back to their real types and reads a view-holder constant into an unused local. It then null-checks both values with Intrinsics and calls one listener method. Type 1 calls onAddMyListClick on a RecipeActions. Type 2 calls onRecipeClick on the RecommendedAdapter listener. Type 3 calls onRecipeClick on the RecipeAdapter3 listener. Type 4 goes through the shopping-list listener. The exit path sets AdManager.exitRequested and then cancels AdManager.countDownTimer if it is non-null. Every one of these references except exitRequested and the shopping-list listener now points at a name that has moved.

The cause is purely a rename elsewhere in the project. Recipe and Ingredient now live in model, and AdManager lives in ads. The constants on NutritionViewHolder, RecommendedAdapter.RecipeViewHolder and ShoppingViewHolder have new names. RecipeAdapter3's holder constant is now reached through FavoriteViewHolder. The listener callbacks are now onRecipeOpened, onRecipeSelected2 and openRecipe. The timer field is now cooldownTimer.

I could keep the old names alive with forwarding aliases in the renamed classes. That would leave two names for each thing, and the sibling dispatchers are being moved to the new names anyway. So I update this file directly to match. The constant reads have no effect on the result, so it only matters that the referenced fields exist. Because type 3 now reads from FavoriteViewHolder rather than RecipeViewHolder, I still need to confirm that field is there. I also need to make sure each new callback name is the renamed form of the old one and not a neighbouring method. CategoryActionHandler's header click now goes to onRecipeSelected, described as share. Mixing that up with onRecipeOpened would quietly change what a dialog button does.

In the exit path I keep the ordering as it is: exitRequested is set before the timer is cancelled, so other code reading AdManager can see that an exit is underway. The null check on the timer stays, because the field can still be unset when the dialog is dismissed. The comment about type 4 contrasting with RecipeClickHandler's type 3 remains accurate, since both still call the same shopping listener. RecipeActionHandler, RecipeClickHandler and CategoryActionHandler need the same kind of updates. Any other callers of the renamed members probably do too, and they still need a look.

A test should build a handler of each action type with a mock listener and a sample Recipe or Ingredient. It should then click it and assert that exactly the expected renamed callback receives that same payload. For the exit action, it should assert that exitRequested is true and that a non-null cooldownTimer has been cancelled. A further case should check that a null timer does not throw.